Copying a NoteCodeFilter with its copy constructor keeps only the key. The fetch flag, index and block size are lost, so a copied filter no longer pages the same way as the original. Copying a filter whose key is null also fails. A copy should be faithful and work when the key is null.

Right now the copy constructor of NoteCodeFilter, whose parameter has an unusual non-ASCII name, does only one thing: it wraps the other filter's key in a new NoteCodeKeyFilter. It copies nothing else, so fetch, index and blockSize keep their defaults. A find with a copied filter therefore probably returns a different block than the same find with the original. It also passes a null key straight into the NoteCodeKeyFilter constructor, which probably throws or misbehaves.

I'll keep the deep copy of the key but guard it so a null key stays null. Then I'll assign the three plain paging fields directly, since they are simple values. In NoteCodeTest I'll check two things. A find with a copy of the paged filter must return the same length of 2. After page.setKey(null), copying the filter must succeed and give a null key.